Version checks compare version names as plain strings. So "1.10" counts as older than "1.9". After an upgrade to 1.10 the guide screen can be skipped, and the update check can miss a newer release. Versions should be compared by their numeric parts, so 1.10 is newer than 1.9.

In WelcomeActivity the guide decision calls String.compareTo on the stored version from LocalBaseData and the current version from AppInfoUtils.getVersion. The comparison goes character by character, and '1' sorts before '9'. So an upgrade from 1.9 to 1.10 gives a positive result and the guide never shows. UpdateManager has the same fault when it checks the server's "version" against the installed one. Instead of fixing each call site on its own, I want one helper in AppInfoUtils that both places use.

The helper splits on dots and compares each segment as an integer. It ignores non-digit characters inside a segment and treats a missing or empty segment as 0, so "1.2" equals "1.2.0" and names with non-digit characters do not throw. getVersion can return "" on failure, and that then compares as 0. I'll add a test that sets versionName to 1.10 with 1.9 stored and expects the guide. The same test then sets installed 1.9 against server 1.10 and expects the update dialog.